The plan screen's bottom navigation content is typed against the unclear m4.e_2 / m4.c_2 interfaces. It calls a method named h and returns Z3.n_2.a. It should use the standard Kotlin function types and Unit, matching the other composable lambdas. That keeps callers and casts consistent and readable across the codebase.

BottomNavContent currently implements m4.e_2 and overrides h(composer, changed). It skips when the low bits of changed equal 2 and the composer can skip. Otherwise it calls R.V0_2.a with a NavItemsContent built from items, selected and onSelect. It returns Z3.n_2.a. onSelect is stored as m4.c_2. The sibling classes are moving to Function2, Function1 and Function3 with invoke and Unit.INSTANCE: RetainedContentLambda, OptionPickerRestart, StateContent and ActivityContent. So this class should follow in the same way. I won't add a wrapper or adapter that keeps both types. That would leave two parallel hierarchies, and casts elsewhere already expect the kotlin types.

Concretely, I implement Function2 and rename h to invoke. The onSelect field and constructor parameter become Function1, and the method returns Unit.INSTANCE. The skip logic and the R.V0_2.a call stay as they are. NavItemsContent's constructor probably has to accept a Function1 now, and every place that builds BottomNavContent must pass a Function1. Both still need checking. A test should check that invoke returns Unit.INSTANCE. It should also check that selection still reaches onSelect.